When login or onCreate fails during connect, the connection is left open and the security manager stays logged in and alive, even though connect returns false. Callers then have a half-open session. A failed connect should leave nothing connected or logged in, so that a later connect can start clean.

At present the connect path creates mHandler and records mThreadId for the calling thread. It then tries login and application creation. On failure it only logs, and it returns mIsCreated as false. The old comment admits the connection is still open at that point. Nothing logs out of mSecurityManager, destroys it, or disconnects mCarConnection. So mIsConnected probably stays true and the stale objects stay on the instance. I plan to tear down right before the return when mIsCreated is false. First I log out and destroy the security manager if it exists, each in its own try/catch so a failed logout does not skip the destroy, then set it to null. Next I disconnect with the same timeout, catching ConnectionException. A finally block always clears mIsConnected and nulls mCarConnection.

Separately, I also record mLooper from Looper.myLooper() next to the handler, and null it together with mHandler and mThreadId in the disconnect path. The field's declaration and its other uses still need a look. Tests should check that a failed login or onCreate leads to logout, destroy and disconnect, and that state is cleared even when one of those calls throws.